Binding code across the app finds required child views by calling an unclear helper, com.bumptech.glide.d_2.l, which sits in Glide's package. Glide is an image-loading library, so view lookup depends on a name that says nothing about what it does and that belongs to an unrelated library. I want every one of these required-view lookups, starting with the grid fragment's binding code, to use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, the same null checks apply, and the same error names the first missing view. The point is readable, properly sourced code.

In GridFragment, building the binding is a deep chain of nested null checks. Before each lookup, i is set to the id about to be looked up, and the view is fetched through com.bumptech.glide.d_2.l(inflate, id). If any result is null, control falls through to the exception at the end, which names the first missing view. The views are, in order, the app bar, scrollbar, progress indicator, recycler view, content container, toolbar, FAB, empty view, selection toolbar, bottom container and empty text. After the progress indicator check, the root is cast to CoordinatorLayout.

The problem is only the helper. Every call site passes a root view and an id and expects a child view or null. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. Its name says what it does and it lives where view-binding code is meant to live. d_2.l tells a reader nothing, and putting it in Glide's package ties layout code to the image library for no reason. I don't want to go through the helper's body just to confirm its contract. The call sites already treat it as a nullable lookup by id.

One option is to keep d_2.l and wrap it in a well-named local helper. That leaves the odd dependency in place and adds a second indirection. Another is to rewrite each block as a generated-style binding class. That reaches far beyond what is needed, and it would disturb the i / missingId bookkeeping that the error message depends on. The smallest faithful step is to swap each call for ViewBindings.findChildViewById with the same arguments, keep every cast and null check, and add the import. In the Java sites the result still needs the explicit cast. In Kotlin the generic form findChildViewById<T>(view, id) replaces the `as T?` cast, and the `?: throw` stays as it is.

Edge cases are mostly about keeping things the same. The order of lookups, the value of i when a view is missing, and the CoordinatorLayout cast all stay as they are. The contentContainer view is still fetched as a plain View and then cast to FrameLayout for the DispatchHolder. The emptyView is still a plain View. There is one difference to keep in mind. As far as I know, findChildViewById only searches the descendants of the root (it is used for child views) and does not return the root itself. So if any call site ever looked up the root's own id, it would now get null. None of the ids here appear to be the root, but this is worth checking against each layout.

The same pattern appears in other places. The MessageHandler Kotlin block, DeleteConfirmDialogFragment, FastScrollbar, PermissionsActivity and DetailFragment also use it, and probably more. Each needs the import. Where the class imported com.bumptech.glide.d_2 directly, that import should be removed so nothing still refers to it. The viewbinding artifact must be on the classpath. It probably already is if view binding is enabled, but the build config still needs a look. Once every caller has moved, d_2.l may be dead, and I should check whether anything else still uses it before removing it.

A test should inflate the grid layout and check that binding succeeds with all fields filled. A second test should use a layout that is missing one required id, for example the toolbar, and check that the NullPointerException names that id's resource name. That pins down the i bookkeeping. Similar tests for the dialog and permissions screens would show that the swap did not change behaviour anywhere.